When the strings download check fails partway, for example on an HTTP error or an exception while reading, the input stream is not closed and the HTTP connections are not disconnected. Only a successful run cleans up. Repeated failed checks can therefore leave sockets and streams open. Cleanup should happen on every path, success or failure, without changing how errors are reported or retried.

Right now `inputStream.close()`, `httpURLConnection1.disconnect()` and `httpURLConnection2.disconnect()` run at the end of the try body, each in its own try/catch that ignores exceptions. Any throw before that point goes straight to the `catch (Throwable error)` block. That block schedules the retry interval and calls `callback.onError(errorCode)`, but it never releases the stream or the connections. Failures, which are the likeliest case to repeat, are exactly the ones that leak.

I'll move the same three guarded cleanup calls into a `finally` after the catch. Copying them into the catch would duplicate code and still miss any later exit path. Keeping each call in its own try/catch means one failing close does not skip the others. `httpURLConnection1` is still disconnected without a null check. If the failure happens before it is assigned, the resulting exception is swallowed by its own try/catch, which is acceptable. I still need to confirm that all three variables are declared before the try so the finally can see them. A test should force a failure such as an error response and check three things: the stream is closed, both connections are disconnected, and `onError` still fires. It should also confirm the success path still cleans up.